The collage part screen, the fragment that edits a single overlay, uses cryptic short method names for its lifecycle callbacks and for framework calls such as fetching the host activity, context, arguments, strings and the fragment manager. It is hard to tell which overrides are real lifecycle hooks and what each call does. This makes the screen risky to maintain. The screen should read and behave as a normal AndroidX fragment, with its lifecycle and helper calls under their standard, recognizable names. Its behaviour must stay exactly the same, and its sibling fragments should be brought in line the same way.

Right now this fragment overrides methods called N0, R0, S0 and U0. Their bodies show what they are. N0 reads the BUNDLE_OVERLAY_INDEX and BUNDLE_OVERLAY_ENABLE_REPEAT arguments and grabs the player manager. R0 inflates fragment_collage_part. S0 nulls playerManager. U0 nulls the view groups and detaches the playback listener. Inside the class the same pattern repeats. E() is used as the host CollageActivity, L() as a context whose resources supply drawables, J() and X1() read and write the argument bundle, and o0() resolves the volume string. On the time dialog, x0() guards against showing it twice, D2() shows it, and g0() on the manager flushes the transaction. Why these names are so short is unclear. What matters is that nobody reading the class can verify they are the lifecycle hooks they appear to be.

The fix I want is to call everything by its standard Fragment API name. N0 becomes onCreate, R0 becomes onCreateView, S0 becomes onDestroy and U0 becomes onDestroyView. E() becomes getActivity(), L() becomes getContext(), o0 becomes getString, J and X1 become getArguments and setArguments, x0 becomes isAdded, D2 becomes show, and g0 becomes executePendingTransactions. I'm not adding wrappers or aliases that keep the old names alive. A thin adapter layer would just preserve the confusion, and the sibling fragments are getting the same treatment: AudioEditFragment, CollageMusicFragment and PreviewFragment.

The mapping has to follow the receiver, not the letter. On the fragment, L() means getContext(). But in showTimeDialog the chain is E().L(), and there L() is called on the activity and yields a FragmentManager. So that one becomes getActivity().getSupportFragmentManager(). A blind search-and-replace of L() would break it. The same care applies to x0, J, X1 and D2 on timeDialog. There they are DialogFragment methods, which is consistent with isAdded, getArguments, setArguments and show. In applyRepeatOption, J and X1 are called on another fragment instance and map to getArguments and setArguments too.

Behaviour has to be identical, so I keep every guard as it is. The null checks on getActivity() and getContext() stay in the same places. The `index < overlays.size()` check in onCreate stays. The try/catch around showing the dialog still prints the exception and reports it through ErrorReporter. The volume label keeps the form of the volume string followed by " : " and the value. The unconditional getArguments() dereference in onCreate is left untouched, since this work is about names, not semantics. Comments that mention R0 or N0, such as the checkbox note and the asArguments note, need updating so they don't point at names that no longer exist.

Other code still needs a look. Any caller or subclass that invokes these methods by their short names, if one exists, would stop compiling and has to be updated in the same pass. The remaining files in the set, such as PreviewFragment's onCreate, follow the same mapping, but the dialog builder maps by its own receiver: there J becomes setPositiveButton, not getArguments.

A test should pin down that the framework actually drives the renamed callbacks. Starting the fragment with arguments should select the overlay at BUNDLE_OVERLAY_INDEX and pick up the repeat flag. Destroying the view should clear the playback listener, and destroying the fragment should drop the player manager. Calling showTimeDialog twice should not add the dialog twice, and the bundle should carry the overlay's position and the start/end flag. Moving the volume seek bar should set the overlay volume to progress/100 and update the label text.